Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The code should state its intent directly, with behaviour unchanged.

In ParticipantDetailAfterObserver, the case 0 branch shows the compareButton through a local `visibility` variable. That variable is set to 0 at the top of invoke and never changes. So the call really means View.VISIBLE, but the reader has to trace the variable back to learn that. The same habit shows up across the project: ternaries like `flag ? 0 : 8`, the odd `true ^ isLast`, and comments like "0 is View.VISIBLE". I want to write View.VISIBLE and View.GONE directly and drop the variable here.

The values are identical, so the canCompare lock-icon logic and the null-unboxing behaviour stay as they are. In the other files, some need an import of android.view.View, and comments that only decode the numbers should shrink or go. Each condition has to keep its exact polarity; !isLast in particular must map to VISIBLE. A test should check that the compare button is VISIBLE after the callback, whatever canCompare is.